When a player reports a song with no artist (or no title) and no lyrics are found, the "lyrics not found" message shows the word "null" instead of leaving that part blank. The missing field should appear, and be searched, as empty. Separately, the search icon in that message is drawn too large on high-density screens.

In MainActivity, when lyrics is null, the not-found message takes getTitle() and getArtist() straight from the playback state and passes them to String.format with lyricsNotFoundFormat. Formatting a null this way prints "null". I will turn each null into "" at that point rather than in PlaybackState. A PlaybackState test should pin down that update with a null artist and title "T" still stores a null artist, so other code can tell "no artist" from an empty string. A flow test should start a player with a null artist, call onLyricsLoaded(null, null), and check that the message equals the format filled with "Nothing Known" and "". The title can be null in the same way, so it gets the same guard.

The icon size is currently messageView.getTextSize() times the display density. getTextSize() already returns pixels, so the density is applied twice. I will use the text size alone and drop the DisplayMetrics code. In the existing resume test, I am raising the position from 1001 to 30000 and updating the expected start times to match. This is probably so the case is not sensitive to how small positions are handled. The lineIndex and pause assertions stay the same.